The `@Override` comments on the serializer methods (`deserialize`, `serialize`, `getDescriptor`) name the interface as `rg.KSerializer`. That is an unclear name and does not match the kotlinx.serialization types the classes actually use. The comments should name `kotlinx.serialization.KSerializer` so readers can tell which contract each method implements.

In `UpdateSpotNumberRequestSerializer`, each of the three overridden methods has a trailing comment, `// rg.KSerializer`. The class works with `KSerializer`, `SerialDescriptor`, `Decoder`, `CompositeDecoder` and `IntSerializer`, which are the kotlinx.serialization vocabulary. So the comment points at a package name that is unclear and tells a reader nothing useful. The fix is comment-only: each annotation's comment should read `// kotlinx.serialization.KSerializer`. The method bodies, signatures and the odd `app.camera.ui.B_2` encoder parameter type all stay as they are. Touching them would be a larger, riskier change with a different aim.

The same stale comment appears on the matching methods of the sibling serializers: `OtherSerializer`, `SuccessSerializer`, `CountrySerializer`, the two account-marked-for-deletion serializers and `UnlockSpotAdminRequestSerializer`. They all need the same edit so the set stays consistent. Because only comments change, behaviour is untouched. A build check that the code compiles is enough, and no new test is needed.